The catalogue tree built in the presenter shows wrong or missing entries. When a node has sub-results, the entries produced come from the wrong JSON array. Separately, new codes are recorded in the wrong slot of the code array, overwriting one another. Both should be recorded correctly so the tree is complete and accurate.

In the else branch, the loop runs over subResultsJsonArray.size() but parses each MyData from leavesJsonArray.get(j). So the names, IDs and node data come from the leaves array instead of the sub-results. If leaves is shorter, that read can also probably go out of bounds. The fix is to read from subResultsJsonArray, the same array that sets the loop bound.

Further down, when mcode is not already in scodes, the code writes it to scodes.length - 1, or to 0 if the array is empty. Each new code therefore lands in the same last slot and replaces the one before, so only the latest survives. The write should use the current index k, so each code keeps its own slot. I should confirm that k is the loop index into scodes, stays within its length, and is the index the array was sized for.

A test should check that a node with several sub-results yields nodes matching those sub-results. It should also check that several distinct mcodes all end up in scodes.